The pay screen tests each sign in through their own test-only shortcut, `PayScreens.logIn()`. That skips the app's real member login, so it may not match how members actually get signed in. The tests should sign in as that member phone through the app's own member login.

Today every pay test begins with `PayScreens.logIn()`. Some tests only need the side effect, and others use the `TaxiApp` it returns. The need is for the signed-in state to come from the app's own member login. `MemberLogin.logIn(PayScreens.PHONE)` in the menu package does that, so the tests should call it for the shared test phone. It returns something with `getApplication()`, probably an activity. Tests that need the app cast that result to `TaxiApp`. Tests that only need to be signed in ignore the return value.

This call can throw checked exceptions. In this file, `addedCardOpensInEditorAndIsDeleted` therefore declares `throws Exception`, and each call site elsewhere needs the same. A private helper such as `openAndType` pushes that declaration onto its callers. In the signing test I fold its helper into the one remaining test, which keeps the mode check. Since the balance and the "mode" extra must still hold after a real sign-in, the tests should keep asserting on them.